Pulling the home screen down to refresh fails to show the new cards and the section the way it should. The list's rows end up out of step with its data. After a refresh, the list should show exactly the fresh cards plus the section, and the RecyclerView should be told about exactly those rows.

Right now setData records startPosition, adds newList to detailList, then splices each card in at its card.showPosition. At the end it fires a single notifyItemRangeInserted(startPosition, totalCount), and totalCount is the old size plus the new size, not the number of rows actually inserted. Card positions are also ignored. The refresh path in HomeFragment clears detailList without notifying anything, so the RecyclerView still believes the old rows exist. The next setData then reports inserts on top of those stale rows, and the count the list holds drifts from the adapter's real size. Because the RecyclerView lays out and animates by these notices, this produces a wrong layout or an inconsistency crash.

My fix is to notify each step as it happens. I notify the range for newList right after addAll, then notifyItemInserted at each card.showPosition after that card's add. Because the notices follow the same order as the mutations, positions stay valid even when a card lands inside the new range. I considered a single notifyDataSetChanged, but that would throw away the per-item animation. The fragment still needs its own notifyDataSetChanged right after clear(). The test should drive a refresh through the swipe listener, then check that the new cards and the "Data Packages" section appear and that an observer's running count equals 3, matching what is on screen.